The signature capture sheet's binding still hands the session object over under an old variable name. The layout it inflates now expects that object as its bound item. The screen needs to get the session values again so its title, colors and buttons render, and the project needs to compile.

Right now onCreateView inflates the layout referenced by ResourceIdsMain.toolbar through DataBindingUtil. It then passes sessionProvider.get() to the binding via setState, and after that it sets the positive button colors on templateBinding and the signature color on signatureView. The layout's data variable has probably been renamed from state to item, most likely in the layout XML that changes with this work. That means the generated binding no longer exposes setState, and the session must go in through setItem. The fix is a one-line rename of the setter call. The explicit color setters on templateBinding and signatureView stay as they are.

I could add a second variable to the layout to keep both names. That would leave two bindings pointing at the same object for no reason, so I won't. I still need to check that any included layouts and other fragments that inflate this layout now use item as well. A test should inflate the fragment with a session and assert that the title text and colors bound from the session actually show up.